The dynamic-entity test, and the seed data it reads, still name things after internal job numbers. The userMessage dynamic type is called "J30", so the test checks the key "userMessage.J30", the dyna bean name "userMessage_J30" and the logical name that goes with them. Anyone reading the seed data or a failing assertion cannot tell what the type is for. The type should carry a name that describes it: a reviewed message with reviewer and reviewScore fields. The test should check that descriptive name everywhere the old code appears.

The test runs one dynamic type three ways. It reads the type through DynamicEntityManager and expects getDynamicTypesForEntityName("userMessage") to contain "userMessage.J30", with the fields reviewer and reviewScore in that order. It builds a DynamicFields bean through DynaBeansManager under the name "userMessage_J30" and checks getDynamicLogicalName. It also fetches the same dyna class through the WebProxyBase held in the session. The word J30 is the only problem. It is a job label baked into a type code in db/seed.sql (DYNAMIC_TYPES), and it says nothing about what the type holds. Since the fields are a reviewer and a review score, REVIEWED is a fitting name.

The type code cannot be changed only in the test. Several lookups derive strings from it: the map key is entity.type, the dyna bean name is entity_type, and the logical name follows the dotted form. The seed row in DYNAMIC_TYPES has to be renamed to REVIEWED at the same time, or every assertion here fails. The class Javadoc needs the same update, and it should drop its "J30:" prefix. Other tests use the same kind of label: customer/J27, the J31 form, and the J30_ORDERS table with its J30-n order ids. They should probably be renamed at the same time, so that seed.sql and formsConfiguration.xml stop mixing the two naming styles. J30_ORDERS is a separate table whose name only shares the J30 prefix, so renaming this type does not touch it.

Nothing in the behaviour should change. The field order, the long type of reviewScore and the null reviewer on the served bean all stay the same. The test should pin the new name at all three entry points: the manager key, the bean name with its logical name, and the proxy. Checking all three shows that the rename is consistent wherever the code is derived.